The Summary screen does not work as a proper fragment. Its lifecycle and menu methods have short, unclear names (V, a, b), and it calls helpers like f() and g(true) that the androidx Fragment base class does not offer under those names. So the framework does not treat them as onResume, onCreateView, onViewCreated or onPrepareOptionsMenu, and the class probably does not even build. The screen needs to inflate its layout, start and refresh its six count and total queries, format amounts with the user's number pattern and currency, and hide the search action.

Summary extends androidx Fragment and implements LoaderManager.LoaderCallbacks. It is meant to show totals for debits and credits, a balance, and how many customers are in debit, credit or nil. Its overrides are named V(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Menu), and each carries @Override. The bodies call f() for the hosting activity and g(true) to turn on the options menu. None of these names is part of the public Fragment API, so the overrides have nothing to match. As written, the class probably fails to compile, and even if it did, nothing would inflate fragment_summary, find the views, or start the loaders.

The intent of each method is plain from its body. V() calls super and restarts the loaders, with a comment saying this refreshes totals on resume, so it is onResume. a(inflater, container, state) returns the inflated layout, so it is onCreateView. a(view, state) finds the views, runs initLoader and enables the menu, so it is onViewCreated. b(menu) hides action_search, so it is onPrepareOptionsMenu. f() is getActivity() and g(true) is setHasOptionsMenu(true). I rename each one to its real callback and helper. The same f() calls appear in onLoadFinished, where SettingsUtils reads the number pattern and currency symbol, and in onCreateLoader, where the CursorLoader is built. Those become getActivity() as well.

I am not adding any new behaviour. The code could suggest other fixes, such as moving to the fragment's own LoaderManager or to ViewModels. I leave that alone: the loaders are created through getActivity().getLoaderManager() with fixed IDs 816, 814, 650, 670, 675 and 671, and I keep them activity-scoped with the same IDs and the same restart-on-resume pattern. Changing the scope would change when loaders are kept or reused across fragment swaps, which is a separate decision.

There are some edge cases. Because the loaders belong to the activity, IDs shared with other fragments in the same activity would collide. Customers uses its own DebitLoader, CreditLoader and NILLoader constants, so their values probably need a check against these six. The menu logic assumes menu.findItem(R.id.action_search) returns an item. That holds only if the activity's menu always defines action_search; otherwise the call could hit a null. onCreateLoader and onLoadFinished call getActivity() and assume it is non-null. That is reasonable while the fragment is attached, since the callbacks come from the activity's LoaderManager, but it is worth keeping in mind.

Other files have the same problem and must change along with this one. In Customers, m() becomes setArguments, k() becomes getArguments, b.g.m.g becomes MenuItemCompat, and it picks up the same lifecycle renames. CustomerDetails switches to ContextCompat.checkSelfPermission, getString and getContext(). AddTransactionDialog uses getContext() and the contentUri field instead of CONTENT_URI. The build only succeeds once all of them agree, so I also need to check the remaining fragments for leftover single-letter calls.

A test should pin down four things. Adding Summary to an activity inflates fragment_summary and fills the total and count views from the loaders. Returning to the screen after adding a transaction elsewhere shows updated totals. Amounts follow the configured number pattern and currency symbol. The search item is hidden while Summary is showing. A Robolectric or instrumented fragment scenario test that moves the fragment through pause and resume would cover this.